The order-detail lookup in the RAAS order client is harder to read than it needs to be. The parameter holding a list of codes has a singular name, and the response handling goes through a temporary variable and an explicit cast. It should read cleanly, with behaviour unchanged.

Right now getOrderDetail takes a List<String> named orderCode, which reads as if it were a single code. It builds the URL from baseUrl, BASE_PATH and ORDER_DETAIL_API_PATH. It stores a ParameterizedTypeReference for Response<List<OrderDetailDTO>> in a local variable, calls executePostGeneric, casts the result to Response<List<OrderDetailDTO>>, and then calls getResponse. I'm renaming the parameter to orderCodes and passing the anonymous type reference inline. I'm also moving the comment about keeping the generic type at runtime so it sits on that argument, and dropping the cast so getResponse is called directly on the result.

Dropping the cast only compiles if executePostGeneric is generic in its return type and infers it from the type reference. That is probably true, since the method takes one, but I still need to check its signature. If it returns Object or a raw type, the cast has to stay. The URL, headers, Protocol.PROTOCOL_JSON and INITIALS stay as they are, so nothing observable should change. Any test that mocks transportService and checks the returned list, plus the URL and body that get passed, should still pass unchanged.